The macros pie chart no longer compiles. MacrosCalories now exposes fatsCalories, not fatCalories. The chart components also have to be driven the same way everywhere, with one way to hook up a chart and one to draw values. That lets the screens use any chart renderer interchangeably.

Today MacrosChartImpl reads fatCalories in two places. One is hasPositiveValue, which decides whether to show the placeholder of three equal slices. The other is toPieData, which builds the protein, carbs and fat float array. The MacrosCalories interface names the property fatsCalories, so these reads break the build. The class also exposes attachChart and updateValues. The other chart implementations are moving to attach and render, and the new week summary view calls attach and render on its renderer. So I am renaming both overrides here rather than adding aliases; two names for the same entry point would only drift. The chart interface this implements probably has to declare attach and render too, and callers of the old names need updating.

The behaviour stays as it is. All three values at zero or below still give the secondary placeholder, and the slice order stays protein, carbs, fats. A test should feed a zero MacrosCalories and check that the placeholder shows. It should feed a fats-only value and check that it counts as positive and lands in the third slice.